The order evaluation screen's submit code is hard to read. The star score is held in a variable with the vague name `value`, and the toast calls pass a bare `0` as the duration, so a reader has to know Android's constants to tell it means a short toast. The code should say what it means, with a clearly named rating and an explicit short duration. Behaviour must stay exactly the same, including how ratings are truncated and when the screen closes.

When the evaluation is submitted, the rating bar's float rating is cast to an int, which truncates toward zero as the comment says (3.5 becomes 3). The result is stored in a final local named `value` and captured by the background callback that calls `SealAction.evaluateOrder` with the uid, project id, order number, that score and the content. The success and failure callbacks both call `NToast.showToast` with a literal `0` as the third argument. In Android, `0` is the value of `Toast.LENGTH_SHORT`. That is probably what `NToast` forwards, though its signature still needs a look to confirm it takes a Toast duration.

I'll rename the local to `rating` and update its one use inside `doInBackground`. I'll also replace both literal zeros with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm using the framework constant rather than defining a local one because it documents the intent at no cost and stays tied to the platform's meaning. I'm leaving the cast, the truncation comment and the `getCode() == 1` close condition untouched on purpose. Nothing else needs to change. A test, if one were written, should check that the truncated integer still reaches `evaluateOrder` and that both toasts use the short duration. Otherwise compiling and a manual submit are enough.